The boolean parameter of `onCreateContentView` in our fragments is named `savedInstanceState`, yet it is passed to `inflate` as the attach-to-root flag. That misleads readers. We also still cast `findViewById` results redundantly. Parameter names should say what they mean, and lookups should read cleanly.

In ChooseSubjectFragment, `onCreateContentView` takes a boolean called `savedInstanceState` and hands it as the third argument of `LayoutInflater.inflate`. That argument is the attach-to-root flag. The name suggests saved state, which is a Bundle elsewhere in Android, so anyone reading it could misjudge what callers pass. I am renaming it to `attachToRoot` throughout. This is behaviour-neutral because the value still flows unchanged into `inflate`. Java overrides match on signature, not parameter names, so the base class keeps compiling. It is probably worth renaming the abstract declaration in BaseFragment too, but that needs a look. The same rename applies to ChooseClassifyFragment, ChooseQuestionFragment, and the Kotlin LoginFragment and MainFragment. For the Kotlin overrides, named-argument calls would break if any caller used the old name, so I need to check that.

In `initViews`, the `(RecyclerView)` cast on `findViewById` is redundant if the project's `findViewById` helper is generic, as the platform one is. Otherwise dropping it will not compile, so I need to confirm its signature. Neither edit changes runtime behaviour, so no new test is needed. A build plus opening the choose-subject screen is enough: the list should still appear and tapping an item should open the classify page.